The self-update HTTP request code sets its socket and connection timeouts with hand-typed parameter key strings, and the download-path logic compares the SDK level against a bare number 23. Both are magic values that static analysis flags and that are easy to mistype. Replace them with the library- and platform-defined names so the intent is clear and a typo can't go unnoticed, with no change in behavior.

Today the request setup reads the request's HttpParams and calls setIntParameter with the literal keys "http.socket.timeout" and "http.connection.timeout", passing SOCKET_TIMEOUT and CONNECTION_TIMEOUT. A misspelled key would be silently ignored and the client would fall back to default timeouts. HttpClient exposes these keys as CoreConnectionPNames.SO_TIMEOUT and CoreConnectionPNames.CONNECTION_TIMEOUT, and I expect them to resolve to the same strings, so referencing them keeps the requests unchanged while letting the compiler catch mistakes. That means importing CoreConnectionPNames next to the other org.apache.http.params imports. I could use HttpConnectionParams.setSoTimeout and setConnectionTimeout instead, but swapping only the keys is the smallest change that fixes the magic strings.

In getInternalDownloadRootPath the branch tests SDK_INT < 23, and 23 is Marshmallow, so Build.VERSION_CODES.M expresses the same bound. The comparison stays strict, so API 23 still takes the else branch. The code elsewhere writes the fully qualified android.os.Build, so I need to check that Build is imported in this file before using the short name. If it isn't, I either add the import or qualify the name. The log text still says "< 23", which is accurate and can stay. There is no behavior to test beyond a compile check. At most, a check could confirm the timeout values land under the expected keys and that the pre-M path is chosen only below API 23.